The UDP packet receiver hard-codes its tuning numbers inline: the header lengths for audio (8) and video (7), the receive buffer size (50000), the 2000 ms delay before it reports that UDP failed and the call should fall back to TCP, and the 30-byte minimum below which a packet is ignored. The TCP receiver has the same problem with its own values. We want these values named and kept in one shared place, so the two transports stay consistent and can be tuned without hunting through each receiver. Behaviour must not change.

Right now UdpPacketsReceiver sets audioTypeLength to 8 and videoTypeLength to 7 in its constructor. Its receive loop allocates a 50000-byte datagram buffer and posts sendErrorTask after 2000 ms. It skips any incoming datagram whose length is not greater than 30. None of these numbers says what it means. The 30 threshold also appears in TcpPacketsReceiver, next to that class's own 4-byte header lengths and 5000 ms wait. Magic numbers repeated in two places can easily drift apart.

My plan is to move them into the existing definitions package as named constants on a VideoChatConstants class. I'll call them UDP_AUDIO_TYPE_LENGTH, UDP_VIDEO_TYPE_LENGTH, MAX_UDP_DATAGRAM_LEN, TIMEOUT_SWITCH_TO_TCP and SUSPEND_STREAM_LENGTH, and the TCP receiver gets its own entries. I prefer one shared constants class to per-receiver static fields because the short-packet threshold is common to both transports and should be defined once.

The values must stay exactly the same. The UDP timeout keeps its 2000 ms, and the "> threshold" comparison stays strict. The buffer size still has to be large enough for the biggest datagram a peer sends. I'm keeping the naming of SUSPEND_STREAM_LENGTH because the short-packet filter is probably there to drop small control or suspend messages, though that guess needs a check. PacketsSender and any other users of these literals probably deserve a look too. A test should pin down the constant values and check that a datagram of exactly the threshold length is still ignored while one byte longer is parsed.